The application class wires up process-lifecycle handling through classes and annotations with opaque short names: an interface j, a static call on t, and an @s(g_2.a.ON_START) annotation. Nobody can tell what they do, and they are fragile against library changes. I want the app-open ad still shown when the app returns to the foreground, but with code that states what it is doing.

Right now MyApplication implements an interface named j alongside ActivityLifecycleCallbacks. In onCreate it registers itself with ((t) t.e()).a().a(this). onMoveToForeground carries @s(g_2.a.ON_START) and calls appOpenAdManager.showAdIfAvailable(currentActivity). From that usage, these names probably stand for the process-wide lifecycle owner, its lifecycle, and the observer and event types. I am replacing them with the androidx.lifecycle classes they appear to correspond to. MyApplication becomes a LifecycleObserver. Registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and the method gets @OnLifecycleEvent(Lifecycle.Event.ON_START).

I could switch to DefaultLifecycleObserver and override onStart. I am keeping the annotation style because it maps one-to-one onto what exists and leaves the method name unchanged. Registration stays after the ads initialize call and before appOpenAdManager is created, as it is now. The foreground callback reads appOpenAdManager, so I should check whether that ordering can cause trouble. The build also needs androidx lifecycle-process and lifecycle-common available, and that still needs checking. The d.d.b.a.a ad imports stay as they are for now. A test should confirm that bringing the process to the foreground calls showAdIfAvailable once with the last started activity.